In the share flow of ShareActivity, the local variable holding the FileProvider URI for the shared media file is named photoURI. The file is not necessarily a photo, and the name suggests a different kind of URI than it is. I want the variable to say plainly that it is a content URI for the shared file. Sharing must behave exactly as it does now.

In this method the code builds a URI from mediaFile with FileProvider.getUriForFile. The authority is the package name plus ".fileProvider". It queries the activities that can handle shareIntent, and for each resolved package it grants read and write URI permission. It then puts the URI in as EXTRA_STREAM and starts the chooser. The URI is stored in photoURI, but mediaFile is a generic media file, and what FileProvider returns is a content:// URI. A reader could take photoURI to mean a camera-capture or file:// URI. That is the wrong model for the permission grants that follow.

I am renaming it to contentUri. That names what the value is rather than one kind of media it might hold, and it uses the usual camel case for Uri. I rename all three uses in this block: the declaration, the grantUriPermission call inside the loop, and the putExtra. The variable is local, so no other file needs to change. Behaviour does not change, so no new test is needed. A manual share, or an existing share test if the project has one, should still show the chosen app opening the file through the chooser.